DashboardMenu, and several sibling classes such as FundTransferMenu, CardMenuData, FeatureItem and BasePresenter, depend on unclear short names: `h.d2.u`, `h.n2.t.i0` and the annotation `k.b.b.d_2`. These probably do not resolve against the project's dependencies, so the features package likely fails to build. I want these classes to use the standard Kotlin runtime helpers and the JetBrains nullability annotations that other code already expects. The dashboard must keep exactly the same four titles, icons and ids, in the same order. Passing null to a setter must still be rejected.

Today DashboardMenu holds three parallel lists: `titles`, `icons` and `ids`. Each is built through `u.c(...)` over a fixed array of four entries. Titles are "Accounts", "Fund Transfer", "Service Request" and "More". Icons are the four matching drawables. Ids are 0, 1, 4 and 5. Each setter calls `i0.f(value, "<set-?>")` before assigning. Fields, getters and setter parameters carry `@k.b.b.d_2`. The doc comment says the menu needs at least four entries. The class's only real job is to hand those lists out and guard the setters against null.

The problem is that `h.d2.u`, `h.n2.t.i0` and `k.b.b.d_2` are opaque names. They are probably absent from the classpath. From how they are used, `u.c` acts as a list factory over an array, `i0.f` acts as a parameter null check, and `d_2` acts as a not-null marker. I am inferring that from usage only. I will map them to `CollectionsKt.listOf`, `Intrinsics.checkParameterIsNotNull` and `org.jetbrains.annotations.NotNull`. I could instead use plain Java, such as `Arrays.asList` and `Objects.requireNonNull`. I am not doing that, because the sibling classes are moving to the same Kotlin runtime calls. Keeping `Intrinsics` also keeps the "<set-?>" parameter name in the null-check failure. So the edit stays a pure name substitution. The array literals, the fully qualified `java.util.List` types and the id values stay as they are. I still need to confirm that kotlin-stdlib and the JetBrains annotations artifact are real dependencies of the module.

This is not a one-file fix. FundTransferMenu, CardMenuData, FeatureItem, BasePresenter, the models package and SplashActivity each use some of the same unclear imports. Each needs the same treatment, or the package still will not compile. SplashActivity also uses `f.a.b0` and a class-level `@d0` annotation. Those need their own look beyond the names I am mapping here.

A test should build a DashboardMenu and assert that each list has exactly the four entries above, in order. It should check that the three lists are the same length, since callers read them by index. It should check that the ids are 0, 1, 4 and 5, not positional. Finally, it should confirm that each setter throws when given null, and that a non-null list passed to a setter comes back unchanged from the getter.